When more than one room-messages screen is open at the same time, the shared "is the activity in the foreground" flag goes wrong. One instance stopping resets it to false while another instance is still visible, so the app acts as if no room screen is showing. Also, room updates that arrive through the event bus overwrite the toolbar title and avatar even when the screen is not showing a room. Both should behave correctly.

Today `isActivityForeground` is a static boolean. `onStart` sets it to true and `onStop` sets it to false. Because it is static, every instance of `MtrxRoomMessagesActivity` shares it. With two instances on the back stack, a new one can start before the old one stops. The old one's `onStop` then clears the flag while the new one is still visible. Callers of `isActivityForeground()` probably use it to decide things like whether to show notifications, so they get a wrong answer.

I'll keep a static count of started instances. `onStart` increments it, `onStop` decrements it, and the flag becomes whether the count is above zero. That way the order of start and stop callbacks across instances stops mattering. I could drop the boolean and compute from the counter in the getter, but keeping the field keeps the edit small. The javadoc needs updating to say "while any instance is between onStart and onStop". This assumes onStart and onStop are always paired, which the lifecycle guarantees. Everything runs on the main thread, so a plain int is enough.

Separately, `onMessageEvent(MtrxRoom)` always sets the toolbar title and avatar. That is wrong when `currentDisplay` is a mode other than a room view. I'll limit the update to `ACTION_DISPLAY_ROOM` and `ACTION_DISPLAY_SINCE_ID`. A test should open two instances, stop the first after the second starts, and assert that `isActivityForeground()` stays true. It should also check that a room event leaves the title unchanged in the other display modes.